The appointment screen in DaiJiaYyActivity is hard to read. The code that formats the booking date uses cryptic names like ss, sa and sd. The loader and the redirect to the sign-up screen also go through temporary variables that serve no purpose. Please tidy this up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same, including the toast and the redirect when the user has not registered.

Right now the activity takes bean.getYuyueDate() into ss and splits it at the first "T" into sa and sd. It joins the two parts with a space and puts the result in yuyuetime. Any exception, such as a null date or no "T" (indexOf gives -1), is swallowed and the field is left as it was. I only want clearer names here: yuyueDate, datePart and timePart. The substring bounds stay the same, and so does the empty catch, because changing either would change behaviour. I could use replaceFirst("T", " ") instead. But on a string without a "T" it returns the input, whereas the current code throws and skips setText. That is a visible difference, so I keep the substring logic.

In the loader callback, the BaseLoader is assigned to loader and then returned. I'll return the new BaseLoader directly with the same arguments: this activity, 2, url, listParam and JsonBeanDaiJian.class. In the not-registered branch, the Intent to DaiJianActivity is only used once, so I'll build it inline inside startActivity. The toast and finish() stay as they are. Nothing outside this file needs to change. For a check, a test should confirm that a date like "2020-01-01T10:00" still shows as "2020-01-01 10:00", and that an unregistered ID card still triggers the toast, the redirect and finish().